DeviceInfoActivity no longer compiles against the reworked device and callback APIs. Its Bluetooth permission request and its check of whether the page's MAC matches the current device must build again, and must behave as before: connect only when permission is actually granted.

The activity builds its permission callback as an object implementing `BaseCallback<Boolean>` without a constructor call, and it takes a non-null `Boolean`. The other screens now use `BaseCallback<Boolean?>()`, so `BaseCallback` is probably a class to subclass, and the result it delivers can be null. I'll follow the same form: call the constructor, declare the parameter as `Boolean?`, and test `t == true`. That way a null result counts as not granted, and the code never force-unwraps. The branches under the check stay the same: connect if Bluetooth is on, otherwise open it.

In `connectedStatus`, `DeviceDao.getCurrentDeviceMac()` has to become the `currentDeviceMac` property. This is unlike `getDeviceList()` and `getLastDeviceMac()` elsewhere, which have become functions, so I'll check `DeviceDao` before assuming the pattern. The mismatch logic stays as it is. A test should cover granted, denied and null permission results, and should confirm that a connected event for a different MAC still shows the page as disconnected.